ComponentAdapter still claims to implement a listener interface, ParamListener, whose role it no longer needs, and it imports ComponentRegistry from a package path that is out of date. Clean up the class declaration and imports so the adapter builds against the current layout and declares only the roles it actually serves.

ComponentAdapter is a multi-role wrapper: which interface methods are valid depends on the constructor, and calling one meant for another role throws ClassCastException. Today it lists ParamListener among its implemented interfaces and imports it from app.callbacks2. It also pulls ComponentRegistry from app.components, which no longer matches where that class lives. I am dropping ParamListener from the implements clause and its import, and pointing the ComponentRegistry import at registry.ComponentRegistry. The neighbouring bridge class is being moved to clearer listener names, such as PurchasesResponseListener, in the same pass.

Removing the interface means any override of ParamListener's method in this class must go too, or lose its @Override. I still need to check the whole project for callers that pass a ComponentAdapter where a ParamListener is expected. Those would break at compile time and need another implementer. The constructor branch that built the ParamListener role should probably be reviewed as well. A compile of the module plus a smoke test for each remaining role's dispatch would pin this down.